Many request callbacks in the app extend a base class in com.bumptech.glide.load.engine whose name is just "v". That name says nothing about what the class does, so the callbacks are hard to read and maintain. The base class should have a descriptive name that reflects its role.

StudyPlanDetailCallback currently imports com.bumptech.glide.load.engine.v and extends it. It keeps a CoachListCallback owner and an allowStart flag. Many sibling callbacks extend the same class by its fully qualified name. Among them are UnbindPlanCallback, PlanDetailLoadCallback, MyCoachLoadCallback, ThreadRunCallback, AvatarUploadCallback, and the weight, height, sex and goal update callbacks. The single-letter name hides what these classes share. From how they are used, the base probably acts as a response listener that carries some tag or request type. I am renaming it to TaggedResponseListener in the same package. I am not adding a new base or an adapter, because a wrapper would leave two names for one concept.

This is a pure rename. Every subclass has to switch its import or its fully qualified reference in the same step, including files I am not editing by hand here, or the build breaks. The methods these subclasses override are probably unchanged, but I should check that the override signatures still match. A successful compile across all subclasses is the main test. The existing callback behaviour, such as how this class prepares the detail extras, should stay as it is.